The delayed toast overloads in ToastUtils (ok, info, warn and error, each taking a resource id and a delay) look up their message text through a context held by a third-party networking SDK rather than the app's own context. These toasts should resolve their strings from the app itself, so they work without depending on that SDK having set its context first.

Right now the four delayed overloads in ToastUtils play a sound and then call popup with NetworkSdkSetting.context.getString(resId). The old comment already warns that the text comes from that networking SDK's static field, not from the app context used to build the view, and that the field must already be set when these overloads run. So a toast's correctness depends on an unrelated library's initialisation. If that field is null when the call happens, the getString call fails. It is also odd for a utility class to reach into anetwork.channel.http for a context.

The class already imports DMGroupApp, so I'll switch the four calls to DMGroupApp.getContext().getString(resId) and drop the NetworkSdkSetting import. That is probably the same application context the view is built from, though I should confirm what getContext returns. The precondition moves from the SDK field to the app context, so I'll reword the comment to say the app context must already be set. Any other place in the project that reads NetworkSdkSetting.context should get a look too. A test should check that each overload shows the string for the given resource id when the app context is set, whatever the state of the SDK field.